The QuataDex interactor in the profile3 screen still compiles against older types: the info models from appandwinmodels, the fingerprint repository, and a hasAccess() helper on ProfileInfo. The rest of the code has moved on, so this class no longer builds and the QuataDex profile flow cannot be used. The interactor needs to work against the current info models, the current source of fingerprint availability, and the current way a profile reports whether it has access. Its public behaviour should stay the same: authorization checks, fingerprint queries, loading and saving info, and lottery checks.

The interactor gets its QuataDex info types from appandwinmodels, QuataDexInfo for the config result and QuataDexInfoModel for saving. It reads fingerprint state through FingerPrintRepository's isVisible and isAllowed properties, and it decides access by calling profile.hasAccess() on ProfileInfo. Those references are what break the build. The current models live in quatadex.info: QuataDexInfo2 is now what the config request returns, and QuataDexInfo is the model passed to saving. Fingerprint visibility and permission now come from country2.CountryFlags, where isVisible() and isAllowed() are methods, not properties. ProfileInfo exposes profileActive instead of a hasAccess() helper.

I'll keep the constructor parameter name fingerPrintRepository and only change its type to CountryFlags. Renaming it would mean touching every place that builds the interactor, and the fingerprint-named public methods are what callers rely on. I'll point observeQuataDexInfo at QuataDexInfo2 and saveQuataDexInfo at QuataDexInfo, matching what QuataDexApi's getQuataDexConfig and saveQuataDexInfo probably accept and return now; I still need to check those signatures. I'll keep the private hasAccess wrapper so observeAuthorization can still map the profile with a function reference, and have it return profile.profileActive.

The name swap is an easy trap. QuataDexInfo used to be the loaded type and now it is the saved type, so callers of both methods, probably the presenter or view model, need checking to make sure they aren't mixing them up. Whoever builds the interactor, probably a DI module, has to supply a CountryFlags. A test should check that observeAuthorization emits true or false to match profileActive from getProfile(true), that the two fingerprint methods return what CountryFlags reports, and that saveQuataDexInfo hands the same model object to the repository.